The attention thermometer's badge should show attention as a plain whole number, such as 65, rounded from the float value. Views that drive Lottie animations also need one consistent way to play a range of frames, either looping or once and then running a callback, so badge and animation behaviour match across screens.

Today AttentionThermometerView draws its badge text with ViewUtils.formatAttention, which probably adds more than the bare number. The wanted text is only the rounded value, so I'm adding a small float formatter based on roundToInt and pointing the thermometer at it. I'm keeping formatFocusValue, which appends "%", because the focus ball still uses it. Tests should check rounding at the edges: 64.4 gives "64" and 64.5 gives "65".

For animations I'm putting two static helpers next to the formatters. The first removes stale animator listeners, limits the min and max frame, seeks to min, and sets repeatCount to INFINITE or 0. The second runs an optional start action and then plays the segment once with an end callback. The mask argument is an unclear convention: bit 4 means "use the default". That forces looping in the first helper and skips onStart in the second. playSegment still needs a look to confirm how it attaches the end callback. Tests should cover the repeatCount set for each combination of mask and loop.